The network providers give their URL, chain id, display name and default gas price, but they do not say which native coin the network uses. Callers that need to show balances or fees cannot tell a TOMO network from an ETH network without guessing from the name or chain id. Each provider should state the symbol of its native coin: TOMO for the two AlroBex networks and ETH for Ethereum mainnet and Ropsten. This lets the UI and services label amounts correctly.

NetworkProvider is an enum that implements IProvider. Each entry passes in an RPC URL, a network family ("AlroBex" or "Ethereum"), a network id, a chain id, a label and a gas price in wei. The interface has getters for the URL, chain id bytes, network name and default gas price, but none of them gives the native coin's symbol. The label is free display text such as "AlroBex Mainnet", so parsing a unit out of it would be fragile. The family string is not enough either, because "AlroBex" does not map to the symbol "TOMO" in any obvious way.

I'll add a coin constructor parameter to the enum and expose it through a new IProvider method. That method carries @NotNull and a short doc comment, matching its neighbours. The value sits beside the label, just before gasPrice, and every entry supplies it. This keeps the symbol with the rest of each network's fixed data, so adding a new network later forces its author to fill it in. A lookup keyed on chain id somewhere else would be easy to leave out of date. Both AlroBex entries get "TOMO" and both Ethereum entries get "ETH". This is so even though the TOMO entries' URLs come from the tomo* fields of NetworkConfig.

Adding an abstract method to IProvider means every other implementation of the interface has to implement it too. I still need to search the project for those, and for test fakes. A test should check that each enum constant returns the expected symbol. At minimum it should confirm that the testnets share the mainnet's symbol and that the constructor arguments were not shifted out of place, for example with gasPrice landing in the coin slot.